Every activity in the module has to cast the untyped result of dataBinding() to its own binding class, and cast currentViewModel() to its own view model, before it can set layout variables. The hooks also carry names that differ from what the rest of the module expects. The base activity should give each screen a typed binding so these casts go away. The move-car screen should then follow the shared hook names.

Today MoveCarActivity extends a non-generic BaseActivity. In bindViewModel it casts dataBinding() to ActivityMoveCarBinding twice, and it casts currentViewModel() to MoveCarViewModel? when setting the viewModel variable. Its other overrides include initView(savedInstanceState), provideViewModel, initObserver and initOther. The base class is being rewritten as BaseActivity<VB : ViewDataBinding>. It holds a typed binding, inflates it by reflection through the binding class's static inflate(), and its initActivity runs initToolbar, bindLayout, initView, initAdapter, initListeners, observeData, initData, initRequest and initOther in that order. This screen therefore has to declare ActivityMoveCarBinding as its type argument and write to binding directly. It also has to rename its hooks to bindLayout, initActivity, getViewModel and observeData.

The ad call has to stay after super.initActivity, so the ad appears over a screen that is already set up. The view model cast to MoveCarViewModel? remains because getViewModel returns BaseViewModel. Other screens such as MoveCarDetailActivity take the same migration. A test should check that the screen inflates without error and that its binding carries the click listener and view model.